Every people request starts new Volley request queues, and their network threads are never stopped. The longer a session runs and the more lookups it makes, the more idle background threads pile up. Repeated lookups should reuse the same network worker threads rather than add new ones each time.

Right now each call in People builds a local RequestQueue with Volley.newRequestQueue(activity), then overwrites it at once with a second queue built from the application context. Each queue starts its own dispatcher threads and nothing stops them, so every call leaves two more sets running. The first queue is never even used. The fix I want is one static queue, created lazily from activity.getApplicationContext() and reused. Tying it to the application context matters: if a static field held a queue built from the activity, the activity could never be freed. The lazy null check isn't synchronized. That is probably fine if callers stay on one thread, but I should confirm that.

The session refresh in LoginController also calls Volley.newRequestQueue on every request, so it needs the same treatment, keeping its own queue in the singleton. The test should count live NetworkDispatcher threads after a first getUser call. It then makes a second call, waits briefly for threads to settle, and asserts the count has not grown.